The wallet UI cannot take a payer through 3-D Secure authorisation for the chosen wallet. Users need an in-app authorisation page that shows the provider's 3DS page and records how it ended (status and any error key), so failed or abandoned payments can be diagnosed from the app's exported logs.

Today walletsUiModule registers only the WalletUiConfig single and BuyDirectViewModel. The new 3DS fragment gets its view model through Koin's viewModel() delegate, so Authorize3DSViewModel has to be declared here or the screen fails when it resolves. Its two get() arguments are probably the config and a LogsExporterManager, because the view model writes the result parsed from the final page's "status" and "errorKey" query parameters into a log. Nothing currently provides LogsExporterManager, and it needs a Context, so I register it as a single built with androidContext().

Putting the log store in this module is simpler than starting a separate logs module. I note that in the module's doc comment so nobody declares it a second time. Tests should check that the Koin graph resolves both view models and that LogsExporterManager is a single shared instance.